Some names in the radio player's main activity say nothing about what they hold. The launch-intent field is just `value`, and the audio session callback takes a bare `i`. Readers have to trace the code to learn what these carry. They should be named for what they represent, with behaviour unchanged.

In `MainActivity`, the nullable `value` field is set from the "startRadio" extra of the launching intent. When it equals "Play Radio", `startStopPlaying()` runs straight away. The generic name hides that this is the start-radio instruction, so I'll rename the field `startRadio` to match the extra key it is read from. The extra key and the "Play Radio" comparison stay exactly as they are, so launches from shortcuts or notifications, which probably send that string, behave the same. A missing extra still leaves the field null and skips playback.

The `onAudioSessionId(i: Int?)` override comes from `Tools.EventListener`. I'll rename its parameter to `audioSessionId` in the interface as well, so the two match. Kotlin only warns when an override's parameter name differs, but named-argument calls resolve against the declared name, so keeping them aligned avoids confusion. There are no logic changes to test beyond confirming the build passes and that a "Play Radio" launch still auto-starts playback.